When MainActivity is recreated, for example after a rotation or a change of app language, it loses the screen the user was on and jumps back to the first settings tab. Worse, if it was launched from a widget or shortcut, it replays that launch intent: it switches fragments again and can reopen the system settings page the widget asked for, such as Wi‑Fi settings. A recreated activity should keep the screen the user navigated to. It should also never act on the original launch intent a second time.

Today onCreate always commits a replace of fragment_container with a new SetTab01Fragment and then calls handleFragmentIntent(getIntent()). On a fresh launch that is correct. On recreation the FragmentManager has already restored whatever fragment was showing, say SetTab04Fragment chosen from the drawer. My unconditional replace throws it away. Then handleFragmentIntent sees the same launch intent again. If that intent carries favorites_widget_click_action, the activity probably starts that settings action again, so the user gets bounced out to Wi‑Fi settings just for rotating.

The fix is to do both steps only when savedInstanceState is null, since that is how Android signals a first creation. I could instead clear the extras from the intent after handling them. But that still leaves the fragment replace clobbering restored state, and mutating getIntent is fragile. Gating on savedInstanceState covers both problems the same way. I keep executePendingTransactions outside the guard. On a fresh start it still flushes the first commit. On recreation it is harmless. Intents that arrive later through onNewIntent should still be handled, and that path needs no change. I am also switching the back handler to popBackStackImmediate. That way the backstack count check right after it sees the popped state and does not read a stale count.

The test should launch with a Wi‑Fi widget click extra and navigate through the drawer's left_main_menu_14 item to SetTab04Fragment. It then clears the started activities and recreates. It should assert that SetTab04Fragment is still shown and that no activity with the WIFI_SETTINGS action starts again. Since recreation covers language changes, I also need the language picker to match the current locale when it is stored in normalized tag form.